Several members of the in-game menu state and the quick-game pause state have names that say the opposite of, or something other than, what they do. The field holding the current world-and-stage number is named as if it were a delay. The flag for the quit confirmation is named as if it meant a settings screen. The flag for a waiting message box reads like a general menu flag. The method that opens the in-game menu is called "exit", and the quick-game pause has similarly misleading names. Reading and testing this code is error-prone today. The names should say what each member means, with no change in behaviour.

In MenuState, the static `menuDelay` holds world * 10 + stage: 11 to 18, 21 to 28, 31 to 38. Its own comment says so. It is also used that way throughout. `startArena` gets an enemy count derived from it. The stage title prints `menuDelay / 10` and `menuDelay % 10`. `stageCleared` advances it or jumps to the next world. `gameOver` passes it into the score table. Nothing about it is a delay. `inSettings` is set only when the player chooses item id 5 and `setTextMenu(17)` shows the yes/no panel. Confirming there calls `addStats()` and `leave()`, so it is a quit confirmation, not a settings view. `menuVisible` is set in `showMessage` and cleared when a key dismisses the box. Its comment already says "A message box waits for any key." `exitMenu(boolean)` opens the menu and is documented that way. PlayState's `helpOpen` and `startGame()` are the pause panel flag and its opener.

The cause is only naming, so I plan pure renames. The new names are `stageNumber`, `quitAsked`, `messageShown`, `openMenu`, and in PlayState `pauseOpen` and `openPause`. I considered touching only the comments, since the Javadoc already explains each member. But the call sites, such as `MenuState.menuDelay += 8` in MainCanvas or `menuState.exitMenu(true)` on hide, are where readers get misled, and comments don't travel there. I also won't restructure anything, for example folding the phase flags into `menuPhase`. That would change behaviour, and a rename should be trivially reviewable.

Every reference has to move together. In MenuState that means the reset in the new-game path. It also covers the continue-from-world computation using `highestLevel / 10`, and the layout kind `(stageNumber % 10 - 1) % 6`. The rest are `stageShown`, `tickMenu`, `openMenu` itself, the render branch choosing `drawCentredPanel`, the left-soft-key handler in the play tick, and `leave`-related clearing. MainCanvas reads most of these. It covers the hide handling that calls the opener, the quick-mode stage bump that rounds the last digit up to 8, and the pointer and key paths that test the pause and quit flags. Its check that returns `messageShown` also counts. PlayState's own reset, tick, pause tick and render use `helpOpen`. The public fields are poked directly by CampaignTest and QuickGameTest, so those tests must be updated in the same step or they won't compile.

Edge cases are only about missing a reference. `stageNumber` is static and `cachedData` survives lost lives, so a stray old name would fail to compile rather than silently diverge. That is reassuring. I should still grep for any string-based or reflective access, which is probably none on this platform. I need to keep `quitAsked` reset in every place `inSettings` was reset: new game, opening the menu, and both confirm branches. Otherwise the centred panel could reappear.

Test expectations stay as they are, with only the identifiers changed. CampaignTest should still see 11 after the first load and 12 after clearing stage one. It should see 21 after the world jump and after a continue, and should still set 31 directly. The quit-confirm test should still see `quitAsked` go true on the quit item and false when the panel is dismissed with `menuActive` still true. QuickGameTest should still see `pauseOpen` toggled by the left soft key and by `pauseApp`, and cleared by Continue.

Nothing user-visible changes, so passing the existing suite with renamed references is the whole acceptance bar.